Offline contacts downloaded after login have to be stored in the local database, but a contact record can't currently be given its first-letter index, email, department or sort position. Without those, the offline contact list can't be grouped alphabetically, ordered, or show full details.

The contact Realm object has getters for nameFpell, email, depName and sortID but no matching way to assign those fields. The new background service that pulls the offline member list builds each record with a no-argument constructor followed by setters. It needs to fill all of these fields, so the missing setters are what block it. I'm adding plain assignment setters rather than an all-args constructor, because Realm objects need a no-arg constructor and the service already follows the set-each-field pattern. Mapping the JSON straight into Realm doesn't fit either. The server sends sortId, not sortID. nameFpell isn't in the payload at all: it is derived from the pinyin spelling's first character, upper-cased, or "ZZ" when that isn't A–Z. An empty spelling falls back to '#', which also ends up as "ZZ".

The setters only assign values. The service sets them on a fresh object inside its write transaction, so that is enough. A test should check that each setter round-trips through its getter. It should also check that a saved member with a non-Latin or empty name gets "ZZ" as its nameFpell.